On the search-all screen, tapping a message search result fast or more than once starts the open-result action several times. This can stack duplicate chat screens. Rapid repeated taps on a message result should trigger only one navigation, matching how a single tap behaves.

Right now the msgAdapter item click listener goes straight into lifecycleScope.launch. That coroutine resolves the WKMessageSearchResult and its wkChannel, does the work that opens the result, and then hides the keyboard through SoftKeyboardUtils. Nothing guards against a second tap, so each tap that lands before the first navigation finishes starts its own coroutine and its own navigation.

The project already has SingleClickUtil.determineTriggerSingleClick, which takes the clicked view and a block. I plan to wrap the whole launch in it rather than build a flag or timestamp check here. That keeps the debounce consistent with the rest of the app, and it stops extra coroutines from starting at all instead of cancelling them afterwards. The early return@launch exits inside the coroutine stay the same. How the utility keys and times clicks per view still needs a look, so that a different row tapped right after is not blocked by mistake. A test should tap one row twice quickly and check that only one screen opens.